Saving a custom habit stores a hard-coded numeric drawable ID (2131165994) as its icon. The number breaks silently whenever resource IDs are regenerated, and a comment is the only thing that says what it means. Custom habits should reference their icon resource by name.

Right now, when CustomHabitAction handles the save kind, it creates a "custom_" goal id and builds a CustomHabit with the literal 2131165994, trusting a comment that says this is the drawable for every custom habit. That integer comes out of one particular build of the R class. Adding or removing resources can shift it, and the habit would then show some other drawable, or nothing at all, with no compile error. The fix is to import the app's R class and pass R.drawable.ic_habit_custom. Then the compiler checks the reference and the comment is no longer needed. Other handlers and bindings carry the same kind of literals, for select-all icons, toolbar icons, layouts and view ids, so I'm swapping those for named references at the same time.

A caveat: CustomHabit is stored through CheckGoalRepository, probably as a raw int. Habits saved earlier still hold the old number, which only matches if the resource ID hasn't moved. That deserves a look. A test should save a habit and assert that its icon equals R.drawable.ic_habit_custom.